The app code no longer compiles: BaseData now lives in the base library's com.bramerix.baselibrary.baseBean package, not net.Api, and MainApplication has moved from the base package to app. Every screen and fragment that imports them needs pointing at the new locations so the build works again.

This fragment imports com.bramerix.baselibrary.net.Api.BaseData and com.bramerix.cbn4android.base.MainApplication. Both classes have been moved, BaseData into the library's baseBean package and MainApplication into the app's app package, so these imports no longer resolve. The fix here is to change the two import lines and leave every usage alone. The class names are unchanged, and I expect their members to be the same too, but I should confirm that at the new locations. I could use fully qualified names or wildcard imports, but explicit imports match the style of the file.

Many activities, fragments and adapters have the same stale imports. Some only reference BaseData, even UMBaseActivity subclasses, and a few others, two of them UMBaseActivity subclasses, also reference MainApplication. All of them need the same update. I also need to check that the manifest's application entry now names the class in its new package. No behaviour changes, so a clean build that compiles every affected class is the real test.